The web bridge test starts SMS listening by calling the bridge's listen-for-OTP method with a token. Real checkout pages never do that: the app's script on the bank's code page reports that the code field is there. The test should drive the bridge the way real pages do, so that it checks the path users actually hit.

Today the test builds a WebviewActivity on the checkout URL and gets the "AndroidInterface" JavaScript interface from the WebView. It calls listenForOtp("SafeToken") on it, idles the main looper, and then expects the app to ask for SMS access before listening. A real page does not reach the app that way. The app's own script on the bank's code page looks for the code field and reports it through isElementPresent. So the test needs to call isElementPresent with the field's id, "field-otp-code-Verve-GenericOtp". The test name should describe a page that has the code field, not one that asks for the SMS code, and a short comment should say where the call comes from.

Everything after that call stays the same. Without SMS access the user is asked first, and accepting asks Android for the permission. Then the app listens. The test should pin down that this path alone starts the prompt.

The OTP test in the network suite is changing alongside this. It no longer builds SMS PDUs by hand and only grants RECEIVE_SMS. I should check whether it also needs to go through the code-field path rather than the direct listen call.